Opening the image-option screen from the identity photo screen still touches the generated `IdentityPhotoFragmentDirections` companion for no reason, even though navigation goes straight to the `goGetImageOption` action. That leftover ties this helper to generated navigation classes. The helper should navigate directly and keep the same behaviour.

In `openGetImageOptions` I get the `NavController` through `AppUtilsKt.getNavController` and navigate with an `ActionOnlyNavDirections` built from `R.id.goGetImageOption`. The line before that calls `IdentityPhotoFragmentDirections.Companion.getClass()` and discards the result. All it does is force the generated directions class to load, and it is the only reason this file imports `app.navigation.IdentityPhotoFragmentDirections`. I drop the call and the import. The navigate call, and the listener registered after it, stay as they are. The same cleanup goes into other call sites. For example, `OpenHelpTopicAction` stops going through `NavUtils.navigate(NavTarget.Companion, …)` and calls `navigate(new ActionOnlyNavDirections(R.id.goHelpTopic))` directly.

I could swap in some other directions factory, but a plain action with no arguments needs nothing more than `ActionOnlyNavDirections`. I still need to check whether anything else references `IdentityPhotoFragmentDirections`, and if nothing does, whether it can go. A test should check that calling `openGetImageOptions` navigates to `goGetImageOption` exactly once. It should also check that the camera and gallery callbacks still fire from the option screen's result.